When building criteria items for text and number groups, a missing inspection answer for one of a group's answers is only found partway through, after earlier items have already been added to the shared list. The group should fail before any of its items are added.

Right now, for TEXT and NUMBER groups, the loop over anyAnswers looks up each insAnyAnswer in insAnyAnswerByAnyId with a non-null assertion and calls createAnyAnswerItem immediately. If the third answer has no matching entry, the first two items are already in list when the assertion throws. Any caller that catches the failure, or looks at list afterwards, sees half a group. I want all the lookups for a group resolved before anything is added, so a missing mapping throws while list is still unchanged.

The simplest way is to map anyAnswers to their insAnyAnswers first, then walk them with forEachIndexed and pair each one by index. Both lists have the same length and order, so indexing is safe. The thrown error stays the same as before. Only the timing of the throw changes. The flag code after the loop and the option groups stay as they are. A test should give a TEXT group in which a later answer has no mapping, and check that list gets no items from that group when the exception is raised.